The home screen's bottom navigation cannot show a stadium page. When the navigation config from the server includes an entry pointing at the stadium page, tapping it does nothing useful: no branch handles it, no page appears, and the previous tab stays on screen. We want that entry to open the stadium page like the other tabs, with the stadium view selected first. Switching away must hide it. The home activity also has to keep building against the shared base activity, the navigation adapter, the download list rows and the home API, whose signatures have moved.

Today `switchTab` decides which fragment to show by matching the `href` of the tapped navigation item against known class names. It creates each fragment lazily, adding it to `mHomeFrameLayout` on first use and calling `show` afterwards. Before that, the hide-all helper hides every fragment that already exists. There are branches for the dynamic, server, career and mine pages. An item whose href names `net.renleria.fragment.StadiumFragment` matches none of them, so the transaction hides everything and shows nothing.

I'll follow the same pattern. I add a `stadiumFragment` field and an `else if` branch keyed on the stadium href that creates and adds the fragment once and shows it on later taps. I also add a matching `hide` in the hide-all helper. Without that last step, the stadium page would stay visible under the next tab, because every other branch relies on the helper to clear whatever was showing. The branch order should be fine, since the other hrefs probably don't contain the stadium class name, but I'll check the configured hrefs to be sure.

The stadium page can show three views: stadium, career or mine. It needs to know which one to open, and I want every switch into the tab to start on the stadium view. A Bundle argument would only reach the fragment when it is first created. After that the same instance is reused through `show`, so later taps would not reset it. A static `selectedTabType` on the activity, set to 0 on every switch into the stadium tab, covers both cases. The fragment presumably reads it when it becomes visible; I still need to confirm how it consumes the value. Because the field is static, it outlives a single activity instance. Resetting it on each switch keeps it from carrying a stale value into the tab.

Several edits are needed just to compile. The base activity now expects `getLayoutId` and `initData(Bundle)` instead of `getLayoutResId` and `init`. The ordering comment inside the init method still applies: the launch-intent handler must exist before the daily `postDelayed`, and the fragment manager and the adapter must exist before `loadHomeComponents`. `HomeBottomNavigationAdapter` now takes a context first, so I pass `this`. `getPageDraw` moves from `LeagueService` to `HomeApiService`, and the 200/304/429 handling after it stays as it is. The download row holder's identifier is now `downloadId` rather than `id`. That affects `checkCurrentHolder`'s stale-row guard, the completion log and the `DownloadBiz.updateStatus(..., "completed")` call, so the completed callback still marks the right record. I'll also look at the other screens that use these renamed APIs, since they probably need the same updates.

One more edge case is state loss. The switch can happen from the network callback after state has been saved, and the existing commit variant accepts that the transaction may be dropped. For the new tab this means a lost switch leaves `stadiumFragment` set while the fragment is never actually added. That risk is the same as for the other tabs, so I won't treat it differently here.

For tests, I want to pin down these behaviours:
- The first stadium switch adds exactly one fragment, and later switches show that same instance.
- Every stadium switch sets `selectedTabType` to 0.
- Moving from stadium to any other tab hides it, and moving into stadium hides the others.
- Navigation items without a stadium href still go through their existing branches unchanged.
- A completed download updates status through the holder's `downloadId`.
- A holder whose `downloadId` differs from the task id is ignored.